The language menu test only checks that the locale becomes Ukrainian and that the right check mark shows. It does not check that the screen text actually changes language. A broken translation, or a view that keeps its old strings after the switch, would still pass. The test should confirm that the language rows, the menu titles and the add-device hint show in Ukrainian and not in English, that this survives moving to another screen and restarting the app, and that switching back to English brings the English text back.

Right now the language part of MenuTest taps the Ukrainian row and waits until the configuration locale is "uk", the current fragment is LanguageFragment and the checked row reads language_uk. After a stop, destroy and restart it checks only that the locale language is still "uk". Both checks rest on configuration, never on text in a fixed language. `activity.getString` already resolves in the current locale, so comparing against it cannot tell whether the screen shows Ukrainian or stale English.

To check the text itself I need each string in a fixed language, no matter what the activity's locale is. I'll make a configuration context from the application with `Locale(language)` and read the resource there. An assertion can then require `hasText` for the wanted language and reject the same resource in the other language. The negative check matters because a view left over from before the switch would otherwise slip through. With only two languages, picking the opposite one with a simple uk/en flip is enough. The failure message includes `texts()` so a failing run shows what was actually on screen.

I check the language rows on the language screen, then go to DeviceAddFragment, reopen the menu and check the menu titles and the add-device hint. After the restart I check the hint again, since that is where a re-created activity could fall back to defaults. Then I switch back to English. I wait on the check mark matching the English label from the fixed-English context, not from `activity.getString`, so the wait can't pass early on a stale configuration. Then I check the menu in English. One thing to confirm: any resource I assert must really differ between the two languages, or the negative check fails for no reason.